Opening a playlet currently goes through several different launch entry points for the two player screens, depending on where the tap comes from. Every caller, including the history record click handler, should use one shared pair of launchers so players open consistently and stay easy to maintain.

In this record click handler, a null partnerId or any value other than 17 opens CalnemexVideoDecActivity through VideoDecActivityLauncher.start, passing the watching-episode URL and a start position of 0. Partner 17 opens CSJVideoDecActivity through Launcher.start with MyApplication.appContext and the whole item. Other screens reach the same two activities through different names: startSimple, CsjPlayerLauncher.start, PlayerLauncher.start, and a bare start. Because of that spread, a change to how a player is launched has to be made in several places and can drift.

I am moving every caller onto CSJVideoDecActivity.Launcher.start2 and CalnemexVideoDecActivity.VideoDecActivityLauncher.start3. I am not picking one of the older names, because the callers disagree on which one to use. The routing conditions and arguments stay the same here: context, URL, 0 and the trailing false flags. The classify, adapter, runnable and recommend call sites change the same way. Whether the older entry points can be deleted still needs a look. A test should check that partner 17 opens the CSJ player with the item, and that null or any other partnerId opens the URL player at position 0.